Callers that pick a specific ad network have no way to know whether a rewarded video was actually shown. The no-argument version reports success by its own separate test, which can disagree with what happened and fails when no ad networks are set up. Both should report whether the video was really shown.

Today the int overload of showRewardedVideo returns nothing. It runs the network through checkRewardedNetwork and calls showRewarded only when adsNetworks is non-null and the index is within bounds. The no-argument overload calls checkRewardedNetwork itself, then passes the result into the int overload, which checks it a second time. It then computes its return value separately as network >= 0 && network < adsNetworks.length. That expression dereferences adsNetworks without a null check, so it can throw. It also does not use the same value the inner call finally used, so true may not mean anything was shown.

I'll have the int overload return a boolean that is true only on the branch where showRewarded is called. The no-argument overload then simply delegates to it with rewardedNetwork. This gives one source of truth, a single check, and no null dereference. Existing callers that ignore the result still compile, though I should still look for any subclasses overriding the int method. Tests should cover these cases: null adsNetworks returns false without throwing, an out-of-range network returns false, and a valid network returns true with showRewarded called exactly once.